When logging initialization fails while a new deployment location is being created, the error dialog is opened directly from the code that handles the failure, which may not be running on the Swing event thread. The error should still be reported to the user without touching Swing from the wrong thread.

Right now the catch block around MDMLogging.getInstance().addDeploymentLocation logs the Throwable at SEVERE, then calls JOptionPane.showMessageDialog on the main application frame, then sets initFailed. This block sits several levels deep inside NewDeploymentLocationAction, probably inside work that does not run on the event dispatch thread. Building and showing a modal dialog from such a thread breaks Swing's single-thread rule and can hang or corrupt the UI. I'm also not sure the caller expects to block on a modal dialog there.

My plan is to hand the dialog to SwingUtilities.invokeLater. Before that, I copy ex.getMessage() into a final local, which makes the lambda capture a plain string rather than the exception object. The dialog text, title and ERROR_MESSAGE type stay as they are. I pick invokeLater over invokeAndWait so initFailed gets set right away and the call does not throw an Error if it is already on the EDT. Worth checking: do later uses of initFailed rely on the user having closed the dialog first? A test should force addDeploymentLocation to throw, then check that initFailed is set and that the dialog is shown on the EDT.